The class analysis test for a static call currently checks only that `ClassInformationBuilder` records the call to `sample.Helper.clamp` as a static dependency. It says nothing about whether the test-input extraction, which later stages use, turns that call into a static input parameter on the path of the calling method, `stamp`. If extraction dropped or mislabelled it, generated tests would be wrong and this test would still pass. I want the same scenario to also confirm that the extracted inputs for `stamp` include a static input of type `sample.Helper` that exercises `clamp`.

Today `staticCallIsRecordedAsStaticDependency` compiles `Helper` and `Calc`. It builds the `ClassInformation` in context and asserts that the dependencies contain a `StaticCallDependency` whose method is named `clamp`. That covers the ASM side only. `TestInputsExtractor` turns a class model into `TestInputParameters`, which holds per-method `MethodInputParameters`, each with paths that carry `InputParameter`s. That step is not exercised here at all, so a static call could be found as a dependency and still never reach the inputs.

I will extend the existing test instead of writing a new one, because the setup already compiles the right classes and produces `classModel`. I will rename it to `staticCallIsRecordedAsStaticDependencyAndStaticInput` so the name says what it checks. Inside `inContext` I run `new TestInputsExtractor().extract(classModel)`. I filter the methods to `stamp` and flatten through its paths to their input parameters. I keep only those whose type is `InputParameterType.STATIC`, and extract each one's value type and the name of its exercised method. The assertion is `contains(tuple("sample.Helper", "clamp"))`, which needs a static import of `tuple`. I use `contains` rather than an exact match so that other static inputs on the path do not make the test fragile. The check also covers the case where `stamp` has several paths, because every path is flattened in.

One small cleanup along the way: the `projectId` field is only used inside `setUp`. It can become a local there, which leaves `context` as the only field that carries state between the setup and the `inContext` calls.